In the statistics task dialog, pressing Stop and then Continue while the current task is still running starts the shared runner a second time, so the running task overlaps with a new one or runs twice. Continue should carry on with the tasks that are left without starting anything extra. Each task must run exactly once, however quickly the user toggles Start, Stop and Continue. Otherwise results are duplicated or garbled and the runner gets re-initialized under a task that is still running.

Today every press of Start or Continue fetches the task list from `advisor.getStatisticsCollectionTasks()` and calls `runTask()` straight away. `runTask()` re-initializes the single `runner` and starts a fresh `Thread` for it. Its comment admits this relies on the previous run having already called `notify()`. Stop does not end the running task, so the earlier thread can still be alive when Continue is pressed. A second thread on the same runner then races it, and the next task gets pulled early. The list is the advisor's own, and `runTask()` removes each task it starts, so reloading it on Continue is fine. The unguarded launch is the problem.

I will keep a reference to the launched thread in a field. The click handler will call `runTask()` only if there is no thread or it is no longer alive. The still-running task will probably start the next one itself from `notify()` when it ends. I check `isAlive()` instead of relying only on a flag cleared in `notify()`, because a run that ends without notifying would leave such a flag stuck. `notify()` will clear the field. The check and launch happen in a block synchronized on the dialog, the same monitor `notify()` holds, so the check cannot interleave with a finishing task starting the next one. The existing test should press Continue, Stop and Continue again while the second task runs, then wait for "Done!". It should assert that "Return Code = 0" appears exactly twice, proving no task ran a second time.